When a document file is locked or unlocked after its row was saved, the stored row should always be corrected. Today it is only corrected when that document is still in the currently published list, so rows for documents missing from the live list keep a stale password-protected flag.

In this loop each `item` is a row just read. Right now the code looks up the entry with the same `primaryId` in `documents.d()`, and only there does it compare `isPasswordProtected` with `isEncrypted(it.LocalPath())` and call `updateDocuments(it)`. If the id is no longer in the published list, nothing happens, so the stored flag stays wrong. Persisting the row therefore depends on the state of the UI list, which is the wrong thing to depend on. I'll do the check and the `updateDocuments` call on `item` itself. The published entry, when there is one, then just takes the file's current state. It does not trigger a second persist.

Order matters here. The published entry can be the very same object as `item`. If the published copy were updated first, the later comparison on `item` would find no difference, and the write would be skipped. So the row gets corrected and saved before the live copy is touched. Tests should cover three cases. First, an id missing from the published list whose file changed state: it still gets one `updateDocuments` with the corrected flag. Second, the shared-object case: the row is still persisted exactly once. Third, an unchanged file: no update is written.